The job application filter tabs crash when the filters list contains null entries, meaning empty padded slots. Today, building a tab title, building a tab fragment, restoring the last selected filtered tab, and looking up a user's tab position all dereference each filter without checking it first. A padded slot therefore throws instead of being skipped. The pager should tolerate these empty slots: such a tab should get no title and no fragment, and searches by id should pass over it. Filters on either side of a gap should keep working as they do now.

In JobApplicationFilterPagerAdapter, position 0 is the unfiltered All tab. Tab position p maps to filters.get(p - 1). When filters.size() is below maxFilters, the last tab is the add-filter tab. Positions past filters.size() already get a null title and a null fragment. Anything inside the list range is treated as a real filter, so the code reads .description, builds a fragment from it, and compares .entityId. The list can now hold null padding entries, and each of those reads throws a NullPointerException on a padded slot.

The simplest fix is to treat a null slot exactly like a position past the end. In the title and fragment branches, I will extend the existing "position > filters.size()" condition with an "or filters.get(position - 1) == null" check. The short-circuit keeps the get call in range, and because position 0 and the add tab are handled earlier, position - 1 is never negative at that point. In the restore loop that matches lastFilteredId, I skip null entries. In the userId lookup, I guard with filter != null before comparing. I considered compacting the list instead, but that would shift tab indices, and the padding probably exists to keep positions stable.

Tests should cover a list with a null in the middle. That tab should have a null title and fragment, and its neighbours should keep their titles. The restore path should still find a matching filter after the gap, and a userId lookup should skip the null and return the right one-based position. It is probably also worth checking that getCount and the callers of a null fragment handle these padded tabs.